The document issue-date registration screen no longer builds against the current shared code. The date-parsing helper and the registration model have renamed their parameter and field. The screen should parse and carry the issue date exactly as before, so registration keeps working.

The presenter calls parseToLocalDate with a named dateFormat argument and copies the register with date = date. Both names are probably out of date now. The parsing extension now takes the format as pattern, and the register model's issue-date field is now documentIssueDate. The same kind of rename is under way elsewhere, for example the InconsistencyDisplay fields in the inconsistency home presenter. Positional arguments would avoid the parameter name, but the named form keeps it clear that the format string is passed. The copy must name the new field, because the bare date property is probably gone or means something else.

Behaviour does not change. An unparsable input still returns false. A parsed date later than today is still stored even though false is returned. routeToNextFrgment still throws if the lateinit date was never set. Still, a test should check that the copied register carries the parsed date in its issue-date field, and that isDateValid returns false for unparsable input. Other call sites of either name still need a look.